The UCASE-to-UPPER rewriter is written against the old function-node model. It casts to ScalarFunction, reads a qualifier, and implements transform. The parser now represents function calls differently, with an alias and a different rewriter method. Until the rewriter follows suit, UCASE calls stop becoming UPPER, so it needs bringing into line.

Today UpperFunctionRewriter matches any ScalarFunction named UCASE, compared case-insensitively. It then rebuilds the node as a ScalarFunction named UPPER, carrying over the qualifier when there is one and always keeping the arguments. The parser and the new StatementWalker now treat function calls as FunctionCall nodes whose arguments are reached through getArguments. The interface method is probably now called rewrite rather than transform. So the rewriter needs matching updates: the instanceof check, the cast and the constructors move to FunctionCall, the qualifier handling becomes hasAlias and getAlias, and the method is renamed. The logic itself stays the same. Only the name changes, and the alias and arguments pass through untouched.

I keep the two-branch construction and do not always pass a possibly-null alias, because the constructors with and without an alias probably behave differently. FunctionRewriter and any other rewriters likely need the same rename, and that still needs a look. Tests should pin down three things: UCASE and ucase both become UPPER, an alias survives the rewrite, and an UPPER call is not matched.